The helper classes around the add-city screen carry numbered names like CityQueryHandler2, CitySearchCallback2, CityDialogDismissListener2 and CityLocationCallback2. Nothing in those names says which screen they belong to, and the trailing "2" hints at an older or parallel version that does not exist. The popular-city screen's list adapter has the same problem. Anyone reading AddCityActivity has to open each helper to learn what it is for. Each helper should get a name that states its owning activity and its role, with no change in behaviour.

AddCityActivity works through four small package-private helpers. It creates CityQueryHandler2 in onCreate with the content resolver. It holds a CitySearchCallback2 as its CitySearchListener. It attaches a CityDialogDismissListener2 to the search progress dialog in two places, once on the Enter-key path and once on the click path. It builds a CityLocationCallback2 inside locateCity, passing source and locType. From the doc comments, each class is tied to this one activity: the query handler does the duplicate-city check and insert, the search callback turns results into message codes, the dismiss listener shows the search view again, and the location callback reports to uiHandler and retries. The numeric suffix tells a reader none of this.

I'm renaming them with an AddCity prefix plus their role: AddCityQueryHandler, AddCitySearchCallback, AddCityDialogDismissListener and AddCityLocationCallback. The prefix matches the owning activity. The role word is kept so the type still reads naturally next to AsyncQueryHandler, OnDismissListener and the listener interfaces. I could make them nested classes of the activity instead, but that would make a large activity file larger. They already hold an explicit AddCityActivity reference, so separate top-level classes stay the smaller, cleaner change. On the popular-city side, CityListAdapter2 becomes PopularCityListAdapter by the same rule. LocationListener2 keeps its name here. It is an interface the location callback implements, so renaming it would reach beyond these helpers.

Each helper's class declaration, constructor name, file name and every use site have to change together. In this activity that means the field type, the construction in onCreate, the searchListener initializer, both setOnDismissListener calls and locateCity. The comment on the click path names the dismiss listener, so it needs updating too, or it will point at a class that no longer exists. PopularcityActivity probably needs the matching adapter update, and I still need to search the project for any other references. I also need to check for string-based references such as proguard rules or reflection.

No behaviour should change. Constructor arguments, package-private visibility and the final modifiers all stay as they are. A clean compile is the main check. After that, a quick run through search, dismissing the dialog, GPS locate and adding a city should confirm the same flow still works.